Building a client or server with FastMetaNet takes too much ceremony. A client has to pass both API metas, a constructor from the remote proxy to the local API, and a writable callback. A server has to carry a Handler with two type parameters. No per-connection context can be obtained from which to make remote proxies on demand, and there is no way to talk to a broadcast address. I want a simpler entry point that is keyed by a per-connection context. I also want easy shortcuts for the common case of a single fixed local API and a typed remote. Transports that cannot broadcast should say so clearly.

Today FastMetaNet exposes one makeClient and one makeServer, and both are generic over LT and RT. makeClient wants the local and remote metas, an AFunction<RT, LT> to build the local API from the remote proxy, and a WritableConsumer. makeServer wants both metas and a FastMetaServer.Handler that builds LT per Connection and is told when a connection closes. This couples every caller to the remote type at construction time. It also spreads connection state across Connection, Handler and the callback, when a single per-connection object could hold it.

I'll make the abstract core depend only on the local side. makeServer and makeClient will each take a URI, a FastMetaApi<LT, ?> and an AFunction<MetaContext, LT>. The client returns a MetaContext. FastMetaServer drops RT and exposes its contexts through handlers(). Remote proxies come from MetaContext.makeRemote(meta) whenever they are wanted, rather than from a constructor argument. I considered keeping RT on the server, but FastMetaServer is being simplified to FastMetaServer<LT> anyway.

On top of the core I'll add default methods. One takes a fixed LT and wraps it in a lambda that ignores the context. A typed makeClient returns RT straight from makeRemote. There is a makeServer overload with a Supplier<MetaContext>, which falls back to the plain one so that transports can override it later. makeBroadcastClient throws UnsupportedOperationException naming the implementing class. The lambda needs an explicit AFunction cast, because otherwise the LT overload and the AFunction overload of makeClient are ambiguous. Every implementation and caller of the old signatures still needs updating, and WritableConsumer probably becomes dead. Tests should cover the unsupported broadcast message and a client/server round trip through the example metas.